When the simple join-confirmation option is on and no presenter is set, the join-confirmation path in MvConnect crashes with a null pointer error. It should not crash. The connect dialog should still switch to its waiting state, and the request should go out only when a presenter exists.

In the branch where isJoinConfirmSimple() is true, MvConnect calls mMvLibManager.sendJoinConfirmRequest with an array built from presenter.getUserIndex(), then sets ui.mConnectDialog.setType(1). When presenter is null, and that probably happens when no presenter is assigned yet or the presenter has left, dereferencing it throws. So setType(1) never runs and the UI is left stuck or crashes. I will guard only the send with a null check and keep setType(1) outside the guard, so the dialog behaves as before either way.

An alternative is to send an empty index array. I do not know how the library treats that, so skipping the send is the narrower choice. The video-confirmation branch uses getRoleUser(RoleType.진행자) rather than presenter and may have its own null issue, but that still needs a separate look. A test should cover three things: with a null presenter in simple mode, no request is sent and no exception is thrown; the dialog type is still set to 1; and with a presenter set, the request carries that presenter's user index.